When a network speed test finishes, the upload figure shown is not the measured upload speed. It is just a quarter of the download number, shown in the download's unit. The screen should show the real measured upload speed, with its own unit, so users can trust the result.

In the result display, the method already receives both downloadKbps and uploadKbps. It splits only the download with NumberFormatter.splitSpeed, parses the numeric part, and then builds the upload text as down / 4 to two decimals. uploadUnit is also set to downloadSp[1]. So uploadKbps is never used. The upload value is invented, and when the two speeds fall into different unit ranges the unit is wrong too.

The fix is to treat the upload exactly like the download. I split uploadKbps with splitSpeed, parse its first part, format it to two decimals, and set uploadUnit from its own second part. I reuse the same helper instead of scaling the download number by hand, which keeps the two rows consistent. The download path and the setSpeed call stay as they are.

A test should capture the uploadKbps actually passed to onFinish, for example by wrapping the timer's callback. It should then check that uploadDesc and uploadUnit match what splitSpeed and formatDecimal produce for that value.